The Robolectric game tests repeat the same scaffolding in every class. Each one builds its own Host and closes it after each test. City and Christmas each carry a copy of the "spawns only its own enemies" check and of the "touch, then hit with three of a kind" setup. goesOn is copied too, and the Christmas tests borrow turns from CityGameTest. The copies have already drifted: only the deer test waits for the hero to get part way across before the hits. I want one shared home for this, so every mode's tests set up the same way and new modes don't copy it again.

Right now CityGameTest owns a private Host, closes it in an @After method, and spells out several routines inline. spawnsTheCityEnemies starts the City mode and waits up to 10000 ms for entities. It then checks that every entity's class is in GameMode.City.getSpriteClasses(). The three transformation tests each run "touch" and then call host.hit three times with a freshly obtained bird, mammal or dart. At the bottom sit a private goesOn, which checks the HUD is not busy and that distance grows over 300 ms, and a package-visible static turns, which counts sign changes in successive x deltas. ChristmasGameTest holds near-identical copies of all of it and calls CityGameTest.turns directly. ModeTest, ModeTwoTest, SpriteSheetsTest and CoverTest repeat the Host-and-close pairing, and CoverTest also keeps its own application Context.

The cause is plain copy-and-paste between test classes. The visible cost is drift. In Christmas, the deer test waits until hero.getX() > 80.0F, with a 1000 ms limit, after the touch and before the hits. Its snowball and candy tests skip that wait, and so do all three City tests. So "absorbs three" means slightly different things depending on which test wrote it. The cross-class call to CityGameTest.turns also ties Christmas tests to a City test class for no good reason.

I'll put the shared pieces in an abstract base class in the same package that every Robolectric test here extends. It holds the Host, the application Context, and the @After close, plus the common checks: spawnsOnlyItsOwnEnemies taking a GameMode, absorbThree taking the engine and a Supplier of Enemy, goesOn, and turns. A JUnit rule or a static utility class would also work. But the tests already reach for host, and CoverTest for app, as plain fields. Inheriting them keeps every test body unchanged apart from the calls that collapse. The Supplier keeps each test's choice of enemy and its arguments at the call site, so only the sequencing is shared.

The notable edge case is the hero-position wait. Folding it into absorbThree means the City bird, mammal and dart tests and the other Christmas tests now also wait for the hero to pass x 80 before the three hits. That is deliberate: the point is to land the hits at the same point in the jump. It does mean those tests now depend on the hero getting that far within 1000 ms of the touch. They may also start their post-transformation assertions from a slightly different position. The stoneman's turn-counting and the fireman's distance check deserve a run to confirm they still hold. Promoting turns from a CityGameTest static to the base class means Christmas's snowballman test can call it unqualified. goesOn's assertFalse moves with it.

Beyond CityGameTest and ChristmasGameTest, ModeTest, ModeTwoTest, SpriteSheetsTest and CoverTest each drop their Host field and close method and extend the base. CoverTest also drops its Context field, which the base now supplies. SpriteSheetsTest keeps its own Resources field. Each file loses the imports that only the removed code used: After everywhere, plus Arrays in City, the set-related imports in Christmas, and Context and RuntimeEnvironment in Cover. City keeps HashSet and Set, since its star-colour test still uses them. Any other test classes built the same way probably want the same treatment, which I'll check.

No new test is needed. The existing suite is the check. spawnsTheCityEnemies and spawnsTheChristmasEnemies must still confirm that only each mode's sprite classes appear. Each transformation test must still reach its Trans state right after absorbThree and still pass goesOn. The Host must still be closed after every test in every subclass, which JUnit ensures by running the inherited public @After method.